When playback history kept in the old JSON store is moved into the database, it overwrites any record already in the database for the same episode. A newer playback position saved in the database can be lost this way. Migration should keep whichever record was updated more recently.

Right now the legacy migration in EpisodePlayHistoryRepositoryImpl reads every episode from historiesStore. If that list is not empty, it maps each entry to a PlaybackHistoryRecordEntity and calls dao.upsertRecords on all of them, with no comparison. So if the database already has a later position for an episode, perhaps saved by a newer app run before the migration finished, the stale legacy position replaces it. The fix is to skip a legacy entry when dao.getRecordByEpisodeId returns a record whose updatedAtMillis is strictly greater than the legacy entry's updatedAtMillis. A missing row counts as Long.MIN_VALUE, so it always migrates. Because the check is strict, a tie still lets the legacy entry through. That is the same result as before, which keeps the change small.

I check each entry before the single batched upsert. I do not merge field by field. Keeping whole records is simpler to reason about, and the newer record is the one the user actually saw.

The test should seed the JSON file with episode 702 at position 9000 and updatedAtMillis 0. It should also insert a database row for 702 at position 777000 and updatedAtMillis 5000. After ensureLegacyMigrated runs, allHistoriesFlow should hold only 777000. The existing tests still cover the case where legacy data migrates when no database row exists.